The message list decides which messages are the signed-in user's own by reading the profile store's current value without collecting it. That works only while the profile store starts eagerly. Own messages should be recognised from a source that is ready at once, so the profile store can start lazily.

Today `MessagesDataSource` takes the user id for "is this my message" from `AppSettings.profile` through `getProfile()` and `tokenId(profile)`, which returns `profile.id`. `ProfileStore` carries a comment saying it uses `SharingStarted.Eagerly` because callers read `value` without collecting. I want that store to be lazy. Once it is, a plain read probably returns the default `Profile(-1L)` until something collects it. With an id of -1, no message would match the user, so nothing would show as one's own, most visibly just after startup.

Eager loading serves callers that read `value` without collecting, this read among them, so I am not keeping it for the data source's sake. Instead I point the data source at the id token store that `AppSettings` exposes as `settingsService`, and ask it for `tokenId()`. That store is read at once. I keep the helper names and add a short note on why this store is used. Before dropping `Eagerly`, any other code that reads `ProfileStore.value` directly still needs a look. A test should check that own messages are recognised straight after startup, before the profile store has been collected.